The import dialog lists a BSON folder kind, but choosing it does not open a page for it, so users cannot restore a dump folder (for example a mongorestore-style dump, with plain or gzipped .bson files per database) into the selected target connection. Choosing that kind should show a page where the user picks the folder, sees and adjusts the database and collection each file goes to, sets options and runs the restore.

Today the switch on the chosen ImportType in ImportDialog builds a page only for CSV and COLLECTION, each by constructing a tab with the page area and the target connection. BSON_FOLDER has no case, so picking it builds nothing. The BSON folder page I am wiring in is built differently from the CSV and collection tabs: BsonFolderImportTab is a descriptor whose createView takes a TabHost and returns an ImportPane; the pane then gets setTarget and createControl(pageArea). So the dialog has to implement TabHost, and I pass this. I keep to that shape rather than bending it into the older constructor style, since the pane, like the collection chooser view, is written for a host and a later createControl. The layout data is the same fill/grab GridData as the other cases.

The target must be set before createControl, because the control probably lists the target and needs it in place when built. The test should point the pane at a dump holding one plain and one gzipped .bson file. It should check that both rows appear as database.collection and that Run is enabled. After one row is retargeted to another database and the option checkbox is ticked, it should check that the restore finishes with an "Import " line in the output.